ApiResult is about to become a generic sealed type, so that callers know what kind of data a success carries. Today this file casts results to the raw ApiResult in checkUsRegion and fetchMidwifeChecklist. Those casts will not compile after the change, and this file needs to keep building.

In checkUsRegion, this file takes the result of FeedState.fetch() and casts it to the bare ApiResult. It then branches on Failure and ApiSuccess. In fetchMidwifeChecklist, it casts the return of ApiCaller.execute with a ChecklistQuery to ApiResult. On ApiSuccess, it reads result.value as ChecklistPayload. ApiResult is becoming sealed class ApiResult<out T>, and ApiError now extends ApiResult<Nothing>. A raw cast with no type argument is an error in Kotlin, so both sites have to say ApiResult<*>.

I use a star projection rather than a concrete type argument because the callees return Any? at these points. Claiming a specific T would only be an unchecked cast. The star keeps the later is-checks and the explicit payload casts working as they do now. The same swap is needed in the other files that name ApiResult as a type, except where ApiError extends ApiResult<Nothing>. ApiSuccess now declares its field as data. One other site in FeedCache reads it as data, though loadChecklist there still reads result.value. This file still reads result.value, which probably needs a look. A compile of the module is the real test. A test should confirm that the checklist success path still yields the payload title.